Several explanatory comments in InitActivity run past the project's maximum line length. These are the routing comment in onCreate, the comment above the splash launch, and the one in onActivityResult. Other activities' onActivityResult comments have the same problem. The comments should fit within the limit with their wording and meaning unchanged, so line-length checks pass and the code reads cleanly in narrow editors and reviews.

InitActivity has three block comments that overflow the line limit once their indentation is counted. The first, in onCreate, explains how session.active drives routing: 0 goes to the step flow, 1 to the main screen, 3 to the blocked screen, and anything else logs out. The second, near the SplashActivity.open call, explains REQUEST_ADVERTISING_CODE. The third, in onActivityResult, describes REQUEST_LOGIN_CODE. Each already spans two lines, but the break comes too late, so the first line overshoots. The fix is to re-break each comment earlier. I will move a word or two, such as "to the main", "dialog" or "session.active", onto the continuation line. The text stays exactly as it is, because these comments record real routing rules and rewording them risks changing what they claim.

I considered shortening or merging the comments. I prefer plain rewrapping, since it keeps the edit purely cosmetic and easy to review. Code behaviour does not change at all; only comment layout moves. The same overflow appears in MainActivity's and AddLinkActivity's onActivityResult comments, so I will rewrap those the same way. The project's style check probably covers all of them, so the rest of the codebase is worth a quick scan for similar overlong comments. No behavioural test applies here. The meaningful check is that the lint or line-length rule passes for these files.